PrefsHelper exposes several interchangeable names for fetching a dialog's window layout parameters, one of them being getWindowAttributes. That duplication makes callers inconsistent and the helper harder to maintain. The redundant getWindowAttributes alias should go, and every caller should use the one canonical accessor.

HintClickListener creates game.statsDialog from builderSingle and immediately sets windowAnimations to R.style.dialog_animation on the layout params. It gets those params through PrefsHelper.getWindowAttributes, which only forwards to getWindowParams. PrefsHelper also has another pass-through, dialogAttributes, documented as the same thing. I am dropping getWindowAttributes now. dialogAttributes probably wants the same treatment, but it may have its own callers, so I'm leaving it for a separate pass.

Switching this call site to getWindowParams changes nothing at runtime, because the alias returned exactly that. The inline assignment to game.statsDialog has to stay, since the comment says the window is read on the next line. Once the method is deleted, any caller still using it will fail to compile, so I still need to search the rest of the project for getWindowAttributes. A test only needs to check that the stats dialog's window params still carry the dialog_animation style.